Opening a quality's material details sheet and then having its activity re-created, for example on rotation or after process restoration, makes the sheet fail to come back. The system tries to rebuild the fragment without the values it was given at construction. We want the sheet to close cleanly when its activity is re-created, so the screen keeps working, and we want a regression test that covers this.

MaterialBottomSheet takes mContext, title and details as constructor parameters. None of them has a default, so the class has no no-argument constructor. When the FragmentManager restores fragments after an activity is re-created, it instantiates them reflectively through a no-arg constructor, and that fails here. ProductVideosMasterFragment has the same constructor shape with sellerType, so it probably needs the same default added. Moving the values into arguments would be the fuller fix, but details is a list and the sheet is opened with a context. So I give each parameter a default of null, which lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the sheet has been rebuilt by the system without its data, and it simply dismisses itself rather than showing empty content. A sheet that is shown fresh always has a null savedInstanceState, so it is unaffected.

The test builds a plain AppCompatActivity with Robolectric and shows the sheet under a tag. It idles the main looper, recreates the activity through the ActivityController, idles again, and asserts that findFragmentByTag returns null. That pins down both that restoration no longer fails and that the sheet ends up closed.